Binding classes use two separate click-callback helpers that do the same job. Some import one from the callback package and others import one from app.listeners, and each comes with its own nested listener interface and an onClick method. This duplication makes the bindings inconsistent and easy to wire to the wrong helper. The chat row binding should use the single shared click helper that the other bindings are moving to. Its model and list-state setters should also follow the renamed base binding API, and rows must still respond to clicks exactly as they do now.

Today ChatContactItemBinding implements OnClickListener.Listener from the callback package. In its constructor it builds rootClickListener as a new OnClickListener(this, 1), and it overrides onClick(sourceId, view). That method ignores sourceId and reads this.state when the click happens, so a state set after the last rebind is still used, and the click does nothing when there is no state. Other bindings such as AboutBinding and LoginPathBinding use a different helper, app.listeners.ClickHandler with ClickHandler.Listener. That makes two parallel types, and I want one.

I'm adopting one helper, ViewClickListener, with a nested ClickHandler interface whose callback is onViewClick. I'm not keeping either old name. The new callback name no longer looks like View.OnClickListener.onClick, and all the bindings can move to it the same way. In this file that means changing the import, the implements clause, the constructor call (source id 1 stays the same) and the overridden method name. The click-time read of state and the behaviour with no state stay as they are.

The setters are @Override methods, so setModel and setState have to become setItem and setStatus to match InfoBinding. I still need to check that InfoBinding and every caller that sets the chat or the list view model have been renamed too, because otherwise the code will not compile. The dirty-flag handling in the setters does not change. A test should check three things: clicking the root after a state is set through setStatus reaches the view model even without a rebind, clicking with a null state has no effect, and setItem still marks the 0x1 dirty bit.